Comparing two futures hold-position entities with equals throws a NullPointerException whenever one of the String fields on the instance being compared, such as bonusId, voucherId or coinDisplayName, is null. Positions from the server often leave optional fields unset, so ordinary equality checks in lists, diffing or tests can crash. Equality should work with null fields: two entities with the same values, including matching nulls, should be equal, and a null should never equal a non-null value. The documentation on equals should state the null behaviour, and quoteCoin should still be left out of the comparison.

Right now FuturesHoldPositionEntity.equals compares the primitive fields (createTime, updateTime, autoAddIm, version, voucherExpiredDate) with ==. It compares every String field by calling equals on this instance's value: positionId, symbol, holdVol, the price fields, oim, im, holdFee, realised, leverage, marginRatio, bonusId, voucherId, the savedBy fields and coinDisplayName. The Javadoc even warns that each of these must be non-null or the call throws NullPointerException. That contract is asymmetric and brittle. a.equals(b) can crash while b.equals(a) returns false, which breaks the symmetry equals is supposed to have. Any entity built from a partial response, where fields like bonusId or voucherId are naturally absent, turns an equality check into a crash.

The cause is the null-unsafe receiver-side call, so the fix is to compare each String field with Objects.equals. That returns true when both are null, false when exactly one is null, and otherwise defers to String.equals. I could instead write explicit null guards per field or default the fields to empty strings. Guards would add noise across more than twenty fields and invite mistakes. Defaulting to "" would change what the entity reports to the rest of the app and still would not protect against a setter or deserializer putting null back in. Objects.equals keeps the existing field list and ordering intact and only changes null handling.

The edge cases are straightforward. Null matches null, null does not match a value, and an empty string does not match null. Equality now distinguishes an unset field from an empty one, which seems right. quoteCoin stays out of the comparison as before, and the primitive comparisons stay as they are. I also need to update the Javadoc so it describes the new null semantics instead of the non-null requirement, while keeping the reminder about deciding equals and hashCode membership for new fields.

Other things need a check too. The import section needs a look: if java.util.Objects is not already imported in this file, I must add it. hashCode also needs a look to confirm it tolerates the same null fields and uses the same set of fields, excluding quoteCoin. Otherwise I would fix one crash only to have hashing throw, or produce different hashes for equal objects. If it already uses Objects.hash over the same fields, nothing there changes.

A test should build two entities whose String fields are all null and assert they are equal without throwing, in both directions. It should also assert that an entity with a null bonusId is not equal to one with a non-null bonusId, checked both ways to prove symmetry. It should confirm that entities differing only in quoteCoin are still equal and produce the same hashCode. Finally, fully populated identical entities should remain equal, so the existing behaviour is preserved.